When every cached episode of a series is deleted from that series' cached-episode screen, the offline cache tab keeps listing the emptied series. It should drop the series right away and show only the ones that still have cached episodes. Otherwise the tab shows content that no longer exists on the device.

This fragment imports the event bus from the old de.greenrobot.event package. Its handlers, the onEventMainThread overloads for VideoDownEvent, VideoCacheItemDeleteEvent and VideoCacheItemAddEvent, depend on that library's naming convention for main-thread delivery. My guess is that the delete event is now posted on the org.greenrobot.eventbus bus, so the fragment is subscribed to a bus nobody posts to and never learns about the deletion. The fix is to import the org.greenrobot.eventbus EventBus and mark each handler with @Subscribe(threadMode = ThreadMode.MAIN). Delivery then stays on the main thread, as the method names intend. I keep the method names, since annotations decide dispatch in the newer library. All three handlers need the annotation: the newer bus probably rejects registering a subscriber that has none, and any handler left bare would stay deaf. I still need to check that the fragment's register and unregister calls resolve against the new import.

The delete handler still does nothing until the first load has created the adapter. Each event after that starts a task. A test should cache two finished series and open the tab until it lists two. It should then open one series' episode screen, use edit, select all and delete, and confirm the dialog. Finally it should wait for the tab to list exactly one series.